When loading accounts and tasks through the conduit fails part way, the Add button still ends up enabled, so users can try to add entries against a half-loaded list. Add should become available only once every conduit call has succeeded.

Today the loading block calls the "GetAccounts" rule, gets the TaskEnumerator, walks the tasks and adds a RowRenderer per task to the model. Failures are caught, including RuleException and an exception whose message is printed as "OutputConduit Exception". After all the catch blocks, _addButton.setEnabled(true) runs no matter what happened. So a failure keeps the rows already added, which is fine, but it also enables Add on a state that is probably incomplete, such as an unset _accountsObjectName.

The fix is to move the enable call to the end of the try body, right after the loop, so it runs only when no call threw. I prefer this to a success flag checked after the catches, because the try body already marks the success path and no new state is needed. The comment at the top of the block has to be updated, since it currently says Add stays enabled after a failure. A test should make a conduit call throw and check that Add stays in its prior state, presumably disabled, while the rows added before the failure remain. A second test should check that Add is enabled after a fully successful load.